In the photo viewer, tapping the displayed picture only toggles the bottom bar. A caller that opens the viewer has no way to learn which picture was tapped. Callers need to react to a tap with the picture's position and path, for example to act on the chosen image. The existing toggle should keep working.

In LookPicAdapter, the photo view's click handler only runs a Slide transition on the activity's bottom RelativeLayout and flips it between GONE and VISIBLE. Nothing outside the viewer hears about the tap. LookConstant already carries the viewer's shared settings, so I'll hang a settable click listener there. A caller sets it before launching LookPhotoActivity, and after the toggle the adapter calls it with the page position and picPath. I'm not changing the activity's intent extras, because a callback can't travel in an intent. A static slot also means it outlives the screen, so callers, and the test, have to clear it afterwards. When no listener is set, the adapter does nothing beyond the toggle.

The test opens three pictures at index 1, sets a listener that records its arguments, and clicks the pager's first child. It then clears the listener and expects exactly [1, "b.png"]. I'm assuming that child is the page for the current item. That holds because the test sets the listener before any page-turn in it, but it's worth confirming.